When the menu layout puts a divider (a plain view, not a button) between menu buttons, every button after the divider gets the wrong label, the previous entry's name. Each button should show its own name however many dividers come before it, so the menu reads correctly.

In generateMenu, the loop over menuElement children reads the name with listElement.get(i - d). Here d goes up by one each time a child is a plain View and not a RelativeLayout. So once a divider has been passed, every later RelativeLayout reads the name one slot earlier. The comment says d is meant to do exactly that. But the list of names holds one entry per child, in child order, with an entry for the divider too. The test adds "page_divider" in the middle. indexOfView and getViewWithTag probably read the list the same way, so generateMenu is the odd one out. The fix is to drop d and index directly with i, and to update the comment to match.

The divider's own name is still read but not used, because only RelativeLayout children are filled. A test should build a menu of button, plain View, button, with three names, and check that the third child shows "history" and that generateMenu returns true.